When the user assigns the propellant enthalpies H1 and H2 instead of letting them be computed, the chamber result is wrong, because the two values are just added together. Assigning the standard enthalpies of O2(L) and H2(L) should give the same chamber temperature as the computed case, about 3399.77 for LOX/LH2.

At present, when isAssignH() is true, TheoreticalPerformance sets the injector reaction enthalpy to data.getH1() + data.getH2(). When enthalpy is not assigned, it uses prop.H(), which probably weights each propellant by how much of it is in the mixture. Summing the two specific enthalpies ignores the mixture ratio completely, so the energy balance is off and the chamber temperature comes out wrong. I plan to weight H1 by prop.nOx() and H2 by prop.nFuel(), so the assigned path is built the same way as prop.H(). I'll also fix the comment so it no longer says H1 + H2. I still need to check what units nOx and nFuel carry so they match H1 and H2 entered in kJ/kg.

For the test I'll take the loxLh2 case with nozzle flow turned off. I'll assign H1 and H2 as the thermo.inp standard enthalpies, which are -12979 J/mol over 31.9988 g/mol and -9012 J/mol over 2.01588 g/mol, and check that reaction_inj.T() is close to 3399.77. Those values are the same data the computed path uses, so both paths should land on the same chamber temperature.